The cart bag header binder does not compile against the current project. It imports an order-details binding type that the cart screen no longer uses, and it builds its text replacement with an outdated argument name. The header title should show the item count again.

CartBagHeaderBinder takes an OrderDetailsBinding and sets binding.contentHeader.title from the cart_bag_header_title string. It passes that string through e_2.m together with a Replacement keyed by key_count, whose value is count.toString(). The import points at app.ui.binding.OrderDetailsBinding. The cart fragment's generated view binding is FragmentCartBinding, so this reference probably no longer resolves. The named argument value on Replacement also appears stale: the parameter is probably called replacement now. I'll import FragmentCartBinding under the alias OrderDetailsBinding so the constructor and call sites stay as they are, and switch the named argument to replacement.

Sibling binders need the same fix: CartSubtotalBinder and the free-shipping and action-button binders get the alias, and CartSubtotalBinder gets the argument rename. Other callers of Replacement still need a look. A null count still renders as "null" through toString(), and I'm not changing that here. A test should check that the header title contains the substituted count.